The subscriptions list on the light home tab has several state bugs. When a cover image fails to load, its loading spinner keeps spinning, and a slow load can finish on a row that has since been reused for another article. The visibility pass on scroll stops at the first row that has no cover container. Favorite, comment and similar updates for an article above the screen change whichever row happens to sit at that index. After logout the previous user's items stay visible. A failed "load more" skips a page on the next try. All of these should behave correctly.

The cover loading in the list item starts an ObjectAnimator stored on loadingImg's tag and stamps the cover view with a Long time tag. The Glide callback only handles success. On failure nothing stops the animator, so the spinner runs forever. On success it never compares the stamp, so when a recycled view gets a new load, an older request that finishes late can end the newer request's animation and post its bitmap onto the wrong article. I'll check that the cover tag still equals the captured time in both the success and failure paths. I'll also add onLoadFailed, which ends the animator and hides loadingImg, behind the same activity and stamp guards.

The scroll listener walks recyclerView's children and looks up R.id.cover_container. A child without one makes it return, so every row after a header or any other view type is never checked. The comment there presents this as intended, but it is the bug. Such a child should be skipped with continue, like the existing check for a container that is not VISIBLE, and the comment should say that instead.

The event handlers for favorite changes, comment counts and the decrement case turn an adapter position into a child index with a conditional. If the position is before firstVisibleItem, the raw position is used as the child index, which lands on an unrelated visible row and changes it. The plain subtraction is correct. A position above the screen then gives a negative index, and one past the end gives one too large. Per the existing comment, getChildAt may return null for off-screen rows and changeFavoriteStatus then does nothing. I still need to confirm that changeFavoriteStatus, changeCommentCount and the third handler's helper really tolerate a null view. The count decrement in the third handler is untouched.

The paging bookkeeping drifts. pageNum is read when GetMySubsArticlesRequest is built, so it is probably incremented before the load-more branch runs. When the else branch bails out with only pullDone, that increment is never undone. I'll decrement there when pageNum > 0. For network and code errors, the request will keep the page it was built with in a final field. In onError and onCodeError it rolls pageNum back only if page > 0 and pageNum still equals that page. The guard matters: a pull-down reset or a newer request may have moved pageNum in the meantime, and a blind decrement would corrupt it. I prefer this to reading pageNum at callback time, because the fragment field can change while the request is in flight.

Logout calls onPullDown but leaves the old rows in the adapter until the reply arrives, so the previous user's subscriptions stay visible and may never clear if that request fails. I'll clear getData() and call notifyDataSetChanged() first. For the same reason, a response with null data, or data missing from the response, should still notify the adapter, so an emptied list actually redraws.

Tests should cover these cases. A stale success or failure callback must not touch the spinner or the cover, and a failure with a matching stamp must hide the spinner. A cover-less child in the middle must not stop the later children from being checked. An event for a position above the first visible item must leave the visible rows alone. onError for page 2 while pageNum is 2 must bring it back to 1, but leave it alone if pageNum has already been reset to 0. After logout the adapter must be empty before the pull-down completes.